The page rendering path passes three values whose names say the wrong thing. The background colour travels as "renderMode", and the two boolean options are called things like "drawAnnotations"/"drawForms" or "renderFlag"/"invert". Yet the cache key and the native render config treat them as a colour-inversion switch and a grayscale switch. That makes the renderer and the page subviews hard to read, and it invites someone to wire the wrong flag. Please give these values names that match what they do, end to end, without changing how any page renders or how the render cache is keyed.

Today the renderer's public entry points (renderPage, renderPageDefault and renderPageFromObservable) take a background colour and then two booleans named renderFlag and invert. Within the file, their real roles are plain. The cache key suffix appends "g" when invert is set and "i" when renderFlag is set. The PageRenderingConfig constructor receives invert in the slot before renderFlag. So "invert" actually drives grayscale, and "renderFlag" drives colour inversion. The names are effectively swapped or meaningless. The page views make it worse. PageView stores the colour as renderMode and the flags as drawAnnotations and drawForms, and hands those to every SubviewBase. Yet the comment in the thumbnail and render subviews already describes these values as "paper colour, invert and grayscale flags".

The fix I want is a pure rename that follows the data. In the renderer I rename renderFlag to invertColors and invert to toGrayscale, so the key expression reads toGrayscale ? "g" and invertColors ? "i". PageRenderingConfig then receives toGrayscale, invertColors in the same positions as before. In PageView and SubviewBase, renderMode becomes paperColor, drawAnnotations becomes invertColors and drawForms becomes toGrayscale. The three subviews (PageRenderSubview, PageThumbnailSubview, DetailSubview) pass those fields through under the new names.

I am not reordering parameters, although putting grayscale before inversion would match the config constructor. Every call site is positional Java, so reordering would quietly swap behaviour at any caller I miss. Keeping the order means the old call sites already line up: drawAnnotations lands in the invertColors slot and drawForms in the toGrayscale slot. I am also leaving the argument order into PageRenderingConfig alone, because that constructor's signature lives elsewhere and its meaning is what the cache key already confirms.

The main edge case is the render cache. The suffix letters and their order, "g" then "i", must come out byte-for-byte the same for every combination of the two flags. Otherwise cached bitmaps stop matching and pages re-render or, worse, the wrong variant gets reused. The negated background colour and the width-x-height prefix stay untouched. The priorities passed to renderPageCached (5 for the full render with annotation ids, 3 for the default with null ids) also stay as they are. The synchronized blocks around the bitmap and the PdfMutex do not change.

Beyond the three subviews and PageView, I still need to check whoever constructs PageView, probably PageLayout.bindPage given the comment. It passes paperColor and the two flags positionally, so it should keep working, but its local names may deserve the same treatment. While I am in the area, a few unrelated single-letter or generic locals get clearer names: the corner radius in LinkAnnotationRenderer, and the row count, row layout and icon name in NoteAnnotationEditorFragment. These are local renames with no behavioural effect.

A test should pin down the cache key for all four flag combinations: no suffix letters, "g" only, "i" only, and "gi". It should also check that inverting colours alone yields "i" and grayscale alone yields "g". If it can observe the PageRenderingConfig built for a render, it should assert that the grayscale flag lands in the first boolean slot and the invert flag in the second. A simple rendering check should also confirm that a page rendered with inversion on and grayscale off looks the same as it did before.